Across the app's list and detail screens, the empty and failure states are triggered with bare numbers such as showError(1) and showError(3). Someone reading those calls cannot tell which state they mean without looking up the loading-tip view. I'd like these calls to use the loading tip's named states instead, so that "no data" and "service error" are clear at the call site. The behaviour the user sees should not change at all.

In DemandTaxDetailsActivity the success callback stops the refresh spinner. If payTaxBean.getItems() is empty, it calls showError(1). The _onError callback calls showError(3), but only when isShowDialog is false. The same magic numbers appear in TaxPayActivity, TaxPayAdvanceActivity, CommonIssueActivity, SystemMsgListActivity, IssueDetailsActivity, RewardActivity and CreditDetailsActivity, and probably in other screens too. Readers have to know that 1 is the empty state and 3 is the server-error state.

LoadingTip in View.LoadDialog already exposes named values for these: NO_DATA and SERVICE_ERROR. So I'll import LoadingTip and pass those constants in place of the literals. I'm not adding a new enum or a wrapper method on BaseActivity. That would touch every caller's signature for no gain.

Before swapping, I still need to confirm that NO_DATA equals 1 and SERVICE_ERROR equals 3. I also need to confirm that showError accepts those values as they are, so the screens behave exactly as before. The conditions stay untouched: the empty-items check and the !isShowDialog guard.

A comment in onItemChildClick says "only type 3 is passed". That 3 is a different code, TaxPayAdvanceActivity.FROM_MY_WALLET_WAIT_PAY, and mentioning it beside showError codes is confusing, so I'll reword it to refer to the type generically. Other comments that cite "code 1" or "error state 1" get the same rewording. A test should pin that an empty response shows the no-data view and a first-load failure shows the service-error view, while a failed refresh does not.